Two problems at launch and during ad display. The app never asks for its runtime permissions before it starts loading ads. Native banner impressions are reported against the wrong on-screen view, the regular native ad's container, so the SDK measures exposure for a view the user may not be seeing. Both should be fixed.

In onCreate the activity adds nativeBannerView to mAdContainer, hides it and goes straight to fetchAd(). Nothing on that path asks for runtime permissions, although the ad SDK probably needs them before its first requests. The permission check should run just before fetchAd() so any prompt comes before the ad requests. I still need to confirm checkAndRequestPermissions exists with that name and that it returns at once rather than blocking. Ad loading must continue whatever the user answers.

When the banner native ad is shown, mIBannerNativeAdData.onAdShow is passed the view for R.id.native_ad_container. That is the ordinary native ad's container, not the banner's, so the impression is tied to the wrong view, which may be hidden. It should point at native_ad_container_512. I need to check that this id exists in the layout inflated into nativeBannerView and that the activity's findViewById reaches it. Tests should check that launch triggers the permission request, and that the view passed to the banner's onAdShow is the native_ad_container_512 view.